The tax statistics card labels one chart slice as 印花税 (stamp duty), and the value is the stamp-duty total, but it is read through an accessor named as if it were an "other taxes" total. Anyone maintaining the chart could wrongly assume the slice mixes in other taxes. The accessor's name should match the stamp-duty figure it returns, with the chart output unchanged.

The amount holder in TaxStatisticsCardPlugin has getTotalOther, but its body returns this.totalYhs, the stamp-duty total. The chart code uses it for the series item labelled 印花税 with colour #FEC035. The displayed number is therefore correct, already divided by TEN_THOUSAND to two places with HALF_UP. The name is the only problem. Its neighbours, such as the accessor returning totalSds and getTotalFjs, are named after the tax they return, so getTotalOther stands out and invites a later reader to feed a real "other taxes" figure into the stamp-duty slice, or to treat stamp duty as a catch-all.

I am renaming it to getTotalYhs to match the field and the naming pattern. I am not changing what it returns or adding a separate "other" total, because the chart has no slice for one. The accessor has package-level access inside this class, so I expect the 印花税 series item is probably its only caller, but I will search the project to be sure before renaming. A test should confirm that the 印花税 item still shows totalYhs divided by ten thousand, at two decimals, with HALF_UP rounding.